The settings screen and the base activity each carry their own copy of the background-music startup: release the old player, create a new looping one on idBgm, and start it. The two copies can drift apart. Music start should live in one place, and the settings toggle should behave the same as a resume.

Today, when music is switched on in Screen7SettingActivity, the activity releases mMediaPlayer if one exists and creates a new player from idBgm. It sets looping and starts it, all inside a try that swallows failures so the preference still saves. BaseActivity's resume path repeats that exact sequence when Settings.isEnableSound is true. I'll move the sequence into a protected method on the base class, playBgm, and call it from both places. Screen7SettingActivity extends BaseSound1Activity, which I take to descend from BaseActivity, so the method should be reachable. I still need to confirm that hierarchy. The settings screen keeps its try/catch around the call, so a failed create still doesn't block saving. Its MediaPlayer import goes away.

A test should pin down that pause then resume leaves the first player in END. It should also check that the same activity's new mMediaPlayer is playing. I'll tighten TitleTest to use one controller for this, not two separate activities. The settings toggle should likewise end with a single playing player on idBgm.